The hot-fix check builds its own OkHttp client from the app's older HTTP helpers: a header interceptor, a persistent cookie jar and an auth interceptor that takes a context. The app-update client does the same. Both should use the shared HTTP stack the rest of the networking uses, so hot-fix requests carry the same headers, cookies and request handling as every other call.

In HotFixUtils the client builder puts together a header map (osVersion, hotUpdateVersion and others). It wraps the map in a HeaderInterceptor and stores cookies through a PersistentCookieJar backed by a PersistentCookieStore. It then adds an AuthInterceptor built from AppContextHolder's context, followed by the SSL params and a LoggingInterceptor with loggable(false). AppUpdater builds the same client in the same way, so the two have to move together. If only one moves, the update and hot-fix calls drift apart from each other and from the common stack. I'm swapping in the shared pieces. BaseInterceptor takes the same header map, CookieJarImpl wraps the same PersistentCookieStore, and RequestInterceptor takes over from AuthInterceptor.

Swapping classes one for one keeps the builder order and the SSL and logging setup unchanged. That is less risky than rebuilding the client around a shared factory. RequestInterceptor takes no context, so anything AuthInterceptor did with the context probably now lives inside it. I need to check that it still sends whatever auth data the hot-fix endpoint expects. AppUpdater also takes devCode from DeviceId.getIdentify() now, in place of DeviceUtils.getDevCode(). A test should confirm that the hot-fix request still carries the osVersion and hotUpdateVersion headers, that cookies persist across calls, and that the auth data is still present.